After a user logs in, the home screen reloads its data, and the ticker then misbehaves. A single tap on a ticker item opens the linked page twice. The ads check also runs again. Logging in should refresh the data without duplicating the ticker's tap handling or re-running the ads flow.

The data-loading callback in MainActivity runs again whenever the home data is reloaded, for example after login. Each time tickerList is non-empty, it builds a new LinearLayoutManager and a new TickerAdapter and sets them on rvTicker. It probably also attaches another touch listener, so the old one stays and a tap fires twice, pushing two WebViewFragments. The same path calls checkAds() every time advertisementModel is reassigned.

I'd rather not tear down and re-add the listener. I'll guard the setup on tickerAdapter being null, so the first load builds the ticker and a reload keeps its listener and scroll position. For ads, I'll note whether advertisementModel was already set before overwriting it, and call checkAds() only on the first load. The model still gets refreshed. One open question is whether the ticker's list data should update on a reload; for now I keep the first one. The test should log in, tap a linked ticker item, and assert that exactly one WebViewFragment exists.